The SVG renderer still reads node state through the XML reader's old `node` field and its `nodeType`, `name` and `value` members. The rest of the code base is moving to one naming for the reader's current node, and the renderer is one of the callers still on the old naming. It should use the same current-node state as the other readers. SVG output must stay exactly as it is today: text nodes, element nesting, `xlink:href` and `style` attributes, and end-of-element handling all behave the same. This matters so the reader has one consistent API and callers don't drift apart.

The element loop in the renderer works in several steps. It walks the attributes and stores each value from `reader.node.value`, rewriting a local name of "xlinkhref" to the key "xlink:href". It then branches on `reader.node.nodeType`. Types 3, 0 and 8 become text `SvgElement` children of the top of the stack. Type 1 becomes an `SvgElement` or an `ImageElement` named from `reader.node.name`. Type 4 pops the stack when `localName()` or the node name is null. Other callers, such as the chart, ODF, ODS and JSON-tree readers, are switching to `reader.current` with `name`, `value` and `index`. So the `node` accessor is probably going away, or at least should no longer be used, and the renderer has to follow.

This is a rename, not a logic change. I map `node.value` to `current.value`, `node.name` to `current.name` and `node.nodeType` to `current.index`. I keep the same numeric codes, so 0, 3 and 8 still mean text-like nodes, 1 still means an element and 4 still means end-of-element. The `OdsSheetReader` code already switches on `current.index` with case 1 and `!= 4` in the same sense. I leave `localName()`, `getAttribute`, `moveToNextAttribute` and `moveToElement` as they are, because they keep working here. I could rework the branching while I'm here, but that risks changing SVG output, so I keep this change mechanical.

I still need to search the rest of the project for remaining `.node.` uses on the reader, and for the other renamed members such as `isEmpty` and `open`, so nothing keeps compiling against the old names. A test should parse a small SVG that contains nested groups, a text run, an `xlink:href` on an image, and a `style` attribute. It should check that the element tree, the attribute keys and the text content are the same as before, and that end elements pop the stack correctly.